The editor for piecewise 1D functions, like several call sites that read typed properties and occupant-profile values, is cluttered with casts the type system no longer needs. There are casts on table-model access, a double cast that forces a property filter to a raw object predicate, and an int cast on a width that is already an int. These hide real type mismatches and make the code hard to read. The code should rely on the declared generic types instead, with the same runtime behaviour.

Right now getValue and setValue in PiecewiseFunction1dEditor cast d_table.getModel() to guiDefaultTableModel just to call getValueAt and setValueAt. Both methods exist on the plain TableModel interface, so the cast buys nothing. The preferred-size computation casts editor.getPreferredSize().width to int, but Dimension.width is already an int. The worst case is in the validation loop. There, d_prop.x.filter or d_prop.y.filter is pushed through a wildcard predicate into a Predicate<Object>, an unchecked double cast. It exists only because the filters were probably not typed precisely enough. Now that the property's filter is presumably a Predicate<UnitDouble>, I can declare f as that type, pick with the ternary, and call f.test on the UnitDouble already pulled from the model. This also drops an unchecked-cast warning rather than suppressing it.

I'm keeping the explicit (UnitDouble) cast on getValueAt. TableModel still returns Object, so that one is real. Its null check and the selectProblem handling stay as they are. The same cleanup runs through other callers, such as typed props.get results, calcDistributedProfileVal, and PROP_DIAMETER.defVal, which now come back typed. Any remaining casts elsewhere still need a look. A test should confirm that out-of-range x and y cells are still flagged, and that null cells are skipped.